Several callback classes used by UiBlockLambda still carry opaque short names: i54, m52 and s44. Anyone reading the export button, the IRCop server-query row, the language row or the dropdown field has to open each class to learn what it does. The names give no hint, and one even shows up in an error message. These three classes should get names that say what they are: a click on a Boolean state, the server query buttons, and the language choice. Every call site, comment and message that mentions them should follow, and behaviour must not change.

Today UiBlockLambda builds its remembered callbacks from three classes with meaningless names. i54 takes an ez2 state and an int kind. Kind 14 sets the state, used by the backup's export button. Kind 24 flips it when a dropdown field is clicked. Kind 25 clears it when the menu is dismissed. m52 holds send and onDismiss and is passed to iq2.G as the FlowRow content for the IRCop server queries. s44 holds a context and onChange and is the callback handed to af1.g for the language row. The class docs already explain each one, but the call sites don't, and the readability problem is the names.

I'm renaming them to BooleanStateClick, ServerQueryButtons and LanguageChoice. These names follow the existing doc comments rather than any single call site. That matters most for i54, because it serves three different kinds. A name like ExportClick would be wrong for the dropdown uses, so I'm naming it after what it does to the state, not where it is used. I'm keeping the kind ints (14, 24, 25) as they are. Splitting the class or replacing the ints with constants would be a bigger change than a rename needs.

The edits go beyond the class declarations and constructors. In UiBlockLambda, every construction site changes: the export handler, the dropdown field click, the dismiss handler, the server-query row and the language callback. So does the comment that says a change in onChange or context rebuilds the callback. The OperButtons doc comment names m52 and needs updating. So does the IllegalStateException message in i54's default branch, so that an unknown kind reports the new name. After the edits I still need to search for leftover references to the old names elsewhere in the project.

Nothing about composition should move. The remember pattern stays the same: composer.P, the empty check, then composer.k0. The callback is still rebuilt only when composer.f(onChange) | composer.h(context) reports a change or the remembered value is still empty. A test should pin down that kind 14 sets the state to true, kind 25 sets it to false, and kind 24 toggles it. It should also check that any other kind throws with a message naming BooleanStateClick.